Calling start() again on a PeriodicTask while an earlier run is still in flight can leave two chains running at once. A run from the previous start can reschedule itself after the new start has cancelled the old future, so the old loop continues alongside the new one. Restarting should cleanly replace the previous chain, even under concurrent calls, so that only one chain of runs stays active.

At present, start() cancels scheduledTask only if it is neither cancelled nor done, and then assigns a fresh future. The runnable from the earlier start keeps its own nextSchedule closure, and onResult or onError may call it. If that earlier runnable is mid-execution when start() is called again, cancelling its future does nothing useful because it is already running. Its nextSchedule then schedules another run and overwrites scheduledTask, which can clobber the new chain's future. scheduledTask is also read and written from the executor thread and from callers with no synchronisation, so the cancel-then-assign pair is not atomic.

I plan to add a generation counter. Each start() bumps it under a lock on the PeriodicTask, along with the cancel, and captures the value it got. nextSchedule and the initial schedule then check, under the same lock, that the generation still matches before they schedule and publish scheduledTask. A stale chain's nextSchedule returns null, the same value it already yields when scheduling throws, so callers handle it the way they do now. Relying only on cancel(true) or on comparing futures would not cover a runnable that is already executing. The initial schedule also needs the check, because a concurrent start() could bump the generation between the increment and the schedule. I will mark scheduledTask @Volatile for readers outside the lock. A test should restart while a run is blocked inside block, release it, and assert that only the new chain keeps firing.